On the My Income screen, two click listeners are imported from a bare `click` package, while all the others come from `app.mine.click`. Their names, `MyIncomeExchangeListener` and `MyIncomeHeaderMenuListener`, also don't say what they do. The header-menu icon opens earnings records, and the exchange button does a coin exchange. Point the screen at properly packaged listeners whose names match their purpose, so the code is easier to follow and maintain.

Right now MyIncomeActivity wires up five listeners. MyIncomeClickListener, MyIncomeWithdrawListener and MyIncomeGuideListener come from `app.mine.click`. The header menu icon and the coin exchange button use MyIncomeHeaderMenuListener and MyIncomeExchangeListener, which are imported from a top-level `click` package. That package and those names are out of line with everything else. The header one in particular reads like a generic menu handler, even though the action-bar icon sits next to the wallet title and leads to the earnings records. I'm renaming them to MyIncomeEarningsRecordsListener and MyIncomeCoinExchangeListener and importing both from `app.mine.click`. The same kind of renaming of vague listener names is happening in other screens as well, such as the rankings explain button and the greet text add and delete buttons.

In this activity only the two imports and the two constructor calls change. The constructors still take the activity. The resources passed to `showRightIcon`, the colour styling and the other listeners stay exactly as they are. The listener classes themselves need to move and be renamed in their own files. I still need to search for any other references to the old `click` package names, because the build breaks if one remains. A quick manual check should confirm that the icon still opens earnings records and the exchange button still does the coin exchange, with no change in behaviour.